The updater dialog has three problems. When updates finish with errors, the error state is cleared too early, so the follow-up hints further down are based on a state that already says "no error". Clicking "beenden" closes the dialog and logs "System EXIT", but the program keeps running and the lock stays in place. The download progress bar often never moves, because progress tracking stops while the target file is still empty. All three should behave as the messages promise.

In the completion block, the `else` branch prints the "mit Fehlern" message and immediately sets `update_error = false`. The lines after it append more text depending on the outcome, including the note about unpacking the archive. Those lines probably read `update_error` as well, so they see the already-cleared value. I will clear the flag only once all messages are written, right before the caret is moved and `updateFertig` is set, and add a comment saying it is reset so the next check starts clean. The handler `schliessenActionPerformed` disposes the dialog and logs "INFO System EXIT" but never exits. I will call `Hilfsfunktionen.removeLock()` and then `System.exit(0)`, so the next start does not find a leftover lock. I still need to check whether `schliessenX` should do the same.

The download loop requires `fos.getChannel().size() > 0`. Right after the download thread starts, nothing has been written yet, so the loop usually ends on its first check and the bar never updates. Dropping that condition keeps the loop running while `p.isAlive()` and the channel is open, which is what the comment describes. A test against a local file server should check that the dialog reports the new version, that a failed update still shows the correct follow-up text, and that "beenden" ends the process. That last part needs the test security manager to intercept `checkExit`.